Screen reader users can't tell whether they have liked a comment. The like icon on program comments swaps between a normal and a focused image, but it announces nothing meaningful. It should be announced as "like" or "liked" to match its state everywhere it appears.

In EPGCommentActivity, toggling the like on a comment item swaps agreeIcon between ic_epgdetail_good_focus and ic_epgdetail_good_normal. It also updates the agree_count text and visibility and adjusts commentItemModal. Nothing changes the icon's content description, so the state only lives in the image. I'll set the description in the same branches that pick the drawable: comment_liked when toggled, comment_like otherwise. That keeps the two from drifting apart.

Setting it once in the layout wouldn't work, because the state flips at runtime. The same toggle logic is repeated in EPGProgramCommentAdapter, EpgCommentFragment and the bind path of EPGProgramCommentItem. Each needs the same treatment, or some screens will announce stale state. The two string resources need to exist in every locale. A test should toggle on and off, including from a count of 1, and check the description after each step.